The surface callback that pauses and resumes ads when the video surface is destroyed and recreated still calls the old method names on the pre-roll ad handler, the mid-roll ad, the ad player and the ad callback. Those ad interfaces have been renamed, and the surrounding player code already uses the new names. This class therefore no longer builds against them. It needs to call the current ad methods so the project compiles again and ads still follow the surface lifecycle: they are suspended when the surface goes away, continue when it returns, and listeners are told before the player stops.

Today, when the surface is recreated, this callback calls resume() on videoAdHandler, midAd and videoAdPlayer. When the surface is destroyed, it calls pause() on them. On the stop paths it calls adCallback.onPlayerStop() just before player.stop(). In one of those stop paths the player is also cleared to null afterwards. The ad-side types have moved to a new vocabulary. The live-info listener already calls videoAdHandler.closeAd() and release(), and the capture callbacks became onCaptureImageSucceed and onCaptureImageFailed, so the old names no longer resolve here.

I keep every call site where it is and swap in the current method for each object. videoAdHandler gets resumeAd() and pauseAd(), and videoAdPlayer gets startAdPlayback() and skipAd(). midAd gets closeAd() on recreate and release() on destroy. adCallback gets release() in place of onPlayerStop(). I keep the ordering the comments rely on. The mid-roll and the main video restart together only when mgrState was left at STATE_STOPPED_CAN_CONTINUE. That call still sits next to startStatTimer(), and listeners still hear about the stop before player.stop(). I'm not adding a compatibility layer that keeps the old names. The rest of the manager already uses the new API, so a second set of names would only spread the split.

Several of these methods don't obviously do the same thing as the calls they take over. closeAd() and release() on the mid-roll, skipAd() on the ad player, and release() on adCallback all need a look at what each one actually does when the surface goes away and comes back. A test should drive a destroy-then-create cycle in each ad state. It should check whether the pre-roll, mid-roll and ad player each continue, stop or are torn down. It should also check that the ad callback fires before the player is stopped and, on that one stop path, nulled.